The notify-widget test suite has a test for the ongoing weather notification that only passes because the notification fails. It expects refresh() to throw a NullPointerException, because the notification service is looked up by a hidden name and no manager comes back. It then checks that nothing was posted. That test treats a broken path as correct behaviour and will confuse anyone who fixes it. The suite should cover only what actually works, such as the widget loading its city. The hidden-name stops should be recorded in the project notes, not in tests.

The test I am dropping works like this. It writes a weather JSON and a boolean under an empty key into the PrefKeys preferences. It then takes WeatherNotification.getInstance() and checks that the notification id is 100000. It calls refresh() and expects a NullPointerException, then asserts that notificationManager is null. Finally it checks that the remote views use layout_notifaication_remoteview_normal2 and that the shadow NotificationManager holds no notifications. What it really proves is that the system-service lookup by a hidden name returns null. It does not show that the notification works.

The code itself suggests another option: give the hidden name its real service before running, the way the float-window test did through ShadowContextImpl.setSystemService. That would let the notification post, but only by faking a name the app never resolves, and the same workaround is being removed from the float-window test too. So I delete the test outright, which keeps the suites consistent. Those other files now point their doc comments at the README's "Stops on hidden names" note, and that note probably needs an entry for the notification as well.

With the test gone, assertNull, fail and WeatherNotification have no users left in this file, so their imports go. Before removing Context, NotificationManager, Shadows or R, I still need to check whether the remaining tests use them. The remaining widget test should still await a one-item result and assert that the first city is 北京. Nothing new needs to be pinned down here.